The input adapters for our GraphQL input types, such as PlayerLimitsInput, still wrap optional fields with the `present()` extension from `com.apollographql.apollo3.api`. The rest of the adapter code, including newly added input adapters, uses `optional()`. These adapters should use the same helper so they stay consistent and keep compiling against the Apollo API. The current wire behaviour must not change: Absent omits the key, and Present(null) sends null.

Today `PlayerLimitsInput_InputAdapter.toJson` writes `type` unconditionally. For `interval`, `period`, `money` and `reason`, it checks `is Optional.Present`, writes the field name, and passes the `Optional` value to `NullableStringAdapter.present()` or `NullableDoubleAdapter.present()`. The helper is imported as `com.apollographql.apollo3.api.present`. Newer adapters like `StartEmailVerificationInput_InputAdapter` and `DocumentCreateInputTypeInput_InputAdapter` already use `optional()`. I want every input adapter on one wrapper, and `optional()` is the one the new code settled on.

The fix is a mechanical swap of the import and each `.present()` call for `.optional()`. I'm keeping the `is Optional.Present` guards, so Absent still leaves the key out. The existing comment on `money` stays accurate because Present(null) still goes through the nullable double adapter and writes null. I'm not restructuring the guards or inlining the unwrapping, since that would make these adapters differ from the others.

The same swap is needed in the DepositLink, PayoutLink and MobileCreateFirebaseToken adapters. In the DepositLink and PayoutLink adapters, the chained `obj().nullable().present()` for `redirectUrls` becomes `obj().nullable().optional()`. The other adapters still need a look for leftover `present` uses. A serialization test should pin down three cases for a field like `money`: Absent omits the key, Present(null) writes null, and Present(value) writes the value.